When generating a test paper or loading the student list, score entry sends the app version as "teacherID" instead of the logged-in teacher's account name. The server cannot tell which teacher is asking, so these requests can fail or return the wrong data. They should identify the actual teacher.

In EntryScoreActivity, the test-paper request and the student request both put AppPreferences.getAppVersion() under "teacherID". A version string is not an identity, so the backend cannot link either call to the signed-in teacher. The login test expects the stored account name, e.g. "student1", to come back from the preferences accessor. So the account name is probably saved correctly at login, and the fault is only in what these call sites read. The same wrong read shows up wherever a user name is sent: RankManageActivity, RegionActivity's memberId, the IM loginAccount, the pay helpers, several URL factories, and the FAQ and message screens. I'll switch every such call to AppPreferences.getAccountName(). That is better than patching around a misleading accessor in one screen.

The teacherID param is put only once, when each request is built. A teacher who logs out and back in without this activity being recreated could therefore still send the old name. That is worth a look. Some call sites in other files (PaperRepository, CoursePlayController's setAppVersion, FaqAboutActivity's setVersion) may actually want the real app version, so each one still needs checking. A test should assert that "teacherID" equals the stored account name.